Three layer-panel behaviours break in real use, and the tests don't catch them. Holding a finger on a layer row does not open the layer menu. Swiping a row left to reveal its strip can be undone as soon as the layer list refreshes. After Merge Down, Undo does not give the lower layer back its own pixels. The layer tests should use real gestures: a held press and a one-finger swipe, not shortcuts that skip touch handling. They should prove that the menu opens, the strip stays open after a refresh, and undo and redo around a merge behave correctly.

The merge test opens the layer menu with `performLongClick()` on the row view. That calls the long-click listener directly, so it passes whenever a listener is attached to the item view, and the adapter attaches one there. A real finger lands on the inner `holder.row`, which has its own click listener and so takes the touch. Without a long-click listener of its own, that inner view never opens the menu, even though the test stays green. I want a `longPress` helper that sends a real ACTION_DOWN at the row's centre and advances the main looper past `ViewConfiguration.getLongPressTimeout()`, plus a margin of 100 ms. It then sends ACTION_UP and idles. Right after the press, the test should check that `binding.layerOptions.root` is VISIBLE, so a menu that fails to open shows up at once and not as a confusing failure on the merge button. Robolectric's paused looper needs `shadowOf(Looper.getMainLooper()).idleFor(...)` for the long-press callback to fire.

In the adapter, `holder.row` gets the same long-click listener as the item view. For the paper row, which is recycled in the same holders, the inner row's long-click listener has to be cleared and its click pointed at `onPickPaper`. Otherwise a recycled layer row would keep a stale menu handler.

For the swipe, I extend the alpha-lock test. After the existing checks, it sends a one-finger drag of ten moves of -20 px each, then an UP at -200, calls `documentChanged()`, idles, and asserts that row 0, cast to `SwipeLayerRow`, still reports `isOpen()`. On release, `SwipeLayerRow` currently computes `wasOpen` from `isOpen()`. That probably reflects the row's state during the drag, not where the gesture started. Basing it on the claim-time translation (`claimTranslation < -1f`) ties it to the position when the drag was claimed. I suspect the refresh path then treats the row as newly opened and keeps it, but I still need to check how the adapter tracks the open row.

For the merge, `mergeDown` now pushes the lower layer's bitmap onto `canvas.history` before merging, and only when `activeIndex > 0`. Undo then restores that layer's pixels, and the merged-away layer deliberately does not come back. The test checks that Undo brings `pixel(10, 10)` back to red, which is the lower layer's own colour, and that Redo re-applies the merge. Redo matters because the rest of the test goes on to combine-down from the merged state and expects `dark`-based values.

Separately, a transform in progress should be committed before duplicate, delete, merge, or closing panels. Otherwise those operations act on half-applied pixels. `canvas.commitTransform()` goes in each of those paths. These tests don't cover that case directly, so it may deserve its own test later.